The review detail page activity's members injector is declared against two types with unclear names, a_2 for its providers and b_2 for the injector interface, imported from the packages a and javax.a. This makes the class hard to read and hard to wire from ordinary Dagger code, which expects the standard javax.inject provider type and Dagger's own members-injector interface. The injector should use those standard types for its fields, constructor, static factory and declared interface. It should match the other page activity injectors that are moving to the same types. Its injection behaviour and argument order must stay unchanged.

Right now ReviewDetailPageActivity_MembersInjector implements b_2<ReviewDetailPageActivity> and stores six providers typed as a_2. They are the default helpers list, the ScreenOrientationLocker, the ReviewDetailPageContract.Presenter, the ReviewDetailViewMaxpertReviewPresenter, the AssetInformationPresenter and a Glide j. The constructor just assigns them. The static create() forwards the same six arguments, in the same order, to the constructor. The class comment says each injectMembers call draws one value from every provider. Nothing in that logic is wrong. The problem is only in the types the class is written against.

The a_2 and b_2 names say nothing, and where they are meant to line up with the real Dagger and javax.inject contracts, code calling this injector has to know about them. Any component or test that wants to hand in a javax.inject.Provider, or hold the result as a dagger.MembersInjector, currently can't do so directly. The movie detail, mood and premium series detail injectors are getting the same treatment, so this one should follow. Otherwise the review detail page would be the odd one out.

I'll swap the two imports for dagger.MembersInjector and javax.inject.Provider. Then I'll retype the six fields, the six constructor parameters, the six create() parameters, create()'s return type and the implements clause. One alternative is to leave a_2 and b_2 in place and wrap or adapt them at the call sites. That would keep two parallel type families alive and push conversions onto every caller. Another is to make a_2 and b_2 aliases or subtypes of the standard types. That hides the issue instead of removing it. Using the standard types directly is the simplest option and matches the sibling injectors.

The glide type j keeps its current import. Its name is just as unclear, but it's a separate concern and the sibling injectors leave it alone too. I also won't touch the parameter order. The doc comment says it must match create(), which passes the providers through unchanged. Callers probably rely on that positional order, so any reordering would quietly mismatch providers of different types. The one thing the compiler would not catch here is two providers of the same type being swapped. None of the six share a type, so that risk doesn't arise in this class. The injectMembers body and any static per-field inject helpers further down probably still name the old types in their signatures or casts. I need to check them and convert them the same way.

Beyond this file, whatever builds this injector, most likely a generated or hand-written component or module, has to pass Provider instances and accept a MembersInjector. I'll need to look for remaining uses of a.b_2 and javax.a.a_2 across the project. If nothing else needs them, those types may become dead, but I'll check before deciding anything about removing them.

For tests, I want a check that create() with six stub providers returns something assignable to MembersInjector<ReviewDetailPageActivity>. Calling injectMembers on an activity should then set each field from the matching provider. That pins down the argument order. A second check should call injectMembers twice and confirm each provider's get() is invoked once per call, as the class comment promises. That guards against anyone caching values while touching these types.